The lock screen card stack is configured with calls like `e_2.b_2()`, `Direction.g`, `I(...)`, `B(...)`, `H(...)` and `A(...)`. No one can tell what these calls set, so the stack's behavior can't be reviewed or safely changed. The setup should use the card stack library's normal, readable API. The stack must behave exactly as it does today.

In `setupCardStack`, a rewind animation setting is built through a builder with unclear names. It gets a bottom direction, the normal duration and a `DecelerateInterpolator`. The `CardStackLayoutManager` is then set to stack from the bottom, with a set of swipe directions, the visible count, a scale of 0.95f, a translation of 8f and that rewind setting. Single-letter names hide which value goes to which property. That matters most for the two bare floats. I want each call to go through the library's named builder and setters: `RewindAnimationSetting.Builder`, `setDirection`, `setDuration`, `setInterpolator`, `build`, `setVisibleCount`, `setScaleInterval`, `setTranslationInterval`, `setRewindAnimationSetting`. This matches how the floating-window and picker calls elsewhere are moving to their named APIs.

The risky mapping is `Direction.g`. I read it as `Direction.FREEDOM`, but I still need to confirm that against the library. A wrong list would quietly change which swipes count. I also have to check that 0.95f really belongs to the scale interval and 8f to the translation interval, not the other way round. A manual check should show that cards swipe in every direction and rewind from the bottom. It should also show the same visible count and the same stacking offsets as before.